Callers that want a slider for a decimal option inside a drop-down button, where the button shows the value and opens onto the slider with its value field, have no simple way to get one from the slider. They have to build the panel themselves. The slider should offer this directly, with a default for the usual editable, non-empty case.

This slider class extends AbstractDecimalSlider and already returns its component, refreshes its shown value in refresh6, and has a create method that takes options. Wrapping it in a drop-down button means each caller constructs a DecimalSliderPanel by hand and passes the arrow style and flags in the right order. That is repetitive and easy to get wrong. I'll add a method on the slider that builds the panel with ArrowStyle.DROP_DOWN_TRIANGLE and passes through emptyAllowed, readOnly, sliderShrinks and emptyIsNull in the same order as create. I'll also add a shorter form for the common editable, non-empty case, with all four set to false.

I return the type as TriangleMenuButton so callers don't depend on the panel class. One argument is passed as null, and I still need to check that DecimalSliderPanel accepts null there. The button text starts from the given string, but the owner keeps it updated. Call sites that now build the panel themselves should probably switch to the new methods. A test should check that the shorter form matches the full method with every flag false, and that the button opens onto this slider.